The folder monitor ignores the file-type list that users set in Preferences and watches a different extension setting, so new or changed files of the chosen types are not picked up. When it does update the catalog, the "Catalog Modified" notice vanishes almost at once. A file with no extension can crash the scan when no types are configured. The monitor should follow the user's file-type preference, keep its notice up long enough to read, skip extension-less files, and build against the current import and status-bar APIs.

Right now the constructor builds the watched-extension list from BelvaBex.imageTypes. The Preferences panel shows BelvaBex.fileTypes, and JSInterface's setter writes to it, so the monitor reads a setting the user never edits. I'll switch it to fileTypes so there is one list. If that field can be null, the toLowerCase call in the constructor would throw; the panel guards for null, so I should check how the field is initialised before relying on it.

The notice calls StatusBar.showMessage with a duration of 20. The StatusBar doc says a non-persistent message with millis above zero is cleared after that many milliseconds, so 20 clears it almost straight away. Some other callers pass values like 5000. I'll use 20000 so it stays about twenty seconds. In the scan, when fileTypes is empty the code falls back to BelvaBex.supportedTypes.contains(ext.toUpperCase()). ext is probably null for files without a dot, which would throw here. A null check placed before the toUpperCase call fixes that, and the earlier contains(ext) checks on the list are fine with null.

Both importFile call sites also catch ClassNotFoundException. DBAction.importFile probably no longer declares it, and catching a checked exception that can't be thrown will not compile. I'll drop those catches and keep the IOException logging. Tests should check that changing fileTypes changes which files the monitor imports, that an extension-less file with an empty type list is skipped without an exception, and that the modified notice is still showing well after the old 20 ms.